When a journey's detail page is opened, it sets scoreDetailsEvent, which is the list's selection. So on going back, the list sees the event again and reopens the detail page. The user cannot leave it. Back navigation should return to the list and stay there, while the detail page still shows the journey's data.

Today getDetails looks up the detail in the details cache, or builds one from the loaded journeys and caches it. It then assigns the result to scoreDetailsEvent.value and returns that same LiveData. A null is also assigned when the id is unknown. scoreDetailsEvent is what the list observes as its selection. Every detail lookup therefore reads as a fresh selection, and the list, shown again on back, opens the page again. The fix is to return a fresh MutableLiveData holding the detail, null for an unknown id, and leave the shared event alone. I prefer this to clearing or resetting scoreDetailsEvent inside getDetails, which would still mean the page writing into the list's state.

The list handler also needs to consume the selection. Once it has handled the response, it should post empty to scoreDetailsEvent instead of journeysEvent. Other observers of scoreDetailsEvent probably need a check. A test should pin down two things: getDetails leaves scoreDetailsEvent unchanged, and it returns null for an id that is not among the loaded journeys.